Tapping a photo in a feed post is meant to show that photo full screen. Today the media screen opens, but once the full-size image has arrived the screen closes and the user is back at the feed without ever seeing the picture. The wanted outcome: the tapped photo stays on screen, fills the screen's height, and is shown at the size the server holds (no shrinking or substitution), over the page's background. If the image cannot be loaded, the page should simply stay as it is rather than vanish. A feed test should cover this.

Right now `PreviewBar.finishWithIntent` takes the intent that carries the full-size image's local uri and does two things: it sets the activity result (`RESULT_CANCELED` on failure, `RESULT_OK` otherwise) and calls `activity.finish()`. That suits a crop-and-return flow, but the feed's media screen goes through the same path. So when the image is ready, the screen closes. Nothing on the feed side uses that result, so ending with a result is the wrong model here. The screen should stay open and show the picture.

My plan is to read `CropActivityKeys.IMAGE_URI_KEY` from the intent and decode that uri into a bitmap. I then build a `UCropView` with `setNeedCrop(false)`, so the crop frame is hidden, give its crop image view the bitmap, and add it to `android.R.id.content` at match-parent size. It goes just below the last child, which probably keeps the bar's own controls on top. After that I call `setBackgroundView(backgroundView, true)`. Reusing the crop view means I get the same image rendering and transform handling as the rest of the crop package, without writing a separate viewer.

The early return needs to cover every way this can fail. That means a failed load, an empty uri, a decode that returns null, and a missing content view. In each case the method returns and leaves the page untouched, instead of finishing the activity.

The test posts an 8×12 PNG and taps the row's `container_layout`. It then expects `FeedMediaActivity` to be opened, a shown `TransformImageView` whose height equals the content view's height and whose `getViewBitmap()` is exactly 8×12, and the activity not finishing.

Getting a real download through Fresco under Robolectric needs some test-only support, all registered in robolectric.properties, which has to be updated:
- `NativeMemoryChunk`'s native calls are backed by off-heap memory through Unsafe, and its library load is skipped.
- `NativeJpegTranscoder`'s static initializer is skipped.
- A `BitmapFactory` shadow for legacy graphics mode copies the decoded pixels into `Options.inBitmap` and returns that bitmap, because Fresco gives up on any other bitmap.